The UriChecker constructor builds its digit and hex bitmasks from six temporaries named m1 through m6. With those names it is hard to tell which character range, and which half (high or low), each mask holds, so checking that HEX_HI and HEX_LO combine the right pieces takes effort. I want the mask setup to be self-describing, with no change in behavior.

The constructor calls highBitmask and lowBitmask for '0'–'9', 'A'–'F' and 'a'–'f'. It stores the digit pair in DIGIT_HI and DIGIT_LO, then ORs the three high masks into HEX_HI and the three low masks into HEX_LO. The logic is fine, but the names m1 to m6 only encode call order. A reader has to count back to confirm that HEX_HI really ORs only high masks, and a slip such as putting m2 into the high word would be easy to miss. I'll rename each local after its range and half, for example digitHigh and lowerHexLow, so the ORs read as what they mean.

I could inline the calls into the field assignments instead. But the digit masks feed both the DIGIT fields and the HEX fields, so keeping named locals avoids calling the helpers twice and keeps the existing comment about bit positions meaningful. This is a rename only, and nothing outside the constructor needs to change. A test should pin down that DIGIT_HI, DIGIT_LO, HEX_HI and HEX_LO keep their values. In practice that means digits match both sets, 'A' and 'f' match hex but not digit, and 'g' matches neither.